Several fragments pass raw literals to Android APIs where the framework offers named constants. Examples are the "android.intent.action.VIEW" string for the type 7 "open other app" jumps, a bare 3 for a contact's phone type, and a bare 4 for the keyboard send action. These magic values are hard to read and easy to mistype. They should be expressed with the platform's own constants, and behaviour should stay the same.

In NewKeFragment, each jump_type == 7 branch builds an empty Intent and sets its action with the literal string "android.intent.action.VIEW". It then sets jump_url as the data Uri and calls startActivity. There are three such places. NewshoyeFragment repeats the same pattern. Intent.ACTION_VIEW has exactly that string value, so switching to it is purely for readability and typo-safety. Resolution is unchanged, and so is the ActivityNotFoundException when no app handles the URI, which the existing comments already note. I am not adding a try/catch or wrapping the three copies in a helper here. That would change behaviour or structure beyond a constants cleanup.

The same cleanup covers other literals that go with this work. In NewLiveFragment, PHONE_TYPE 3 becomes ContactsContract.CommonDataKinds.Phone.TYPE_WORK. In LoginFragment, the check i == 4 becomes actionId == EditorInfo.IME_ACTION_SEND, which needs the EditorInfo import. The parameter is renamed to actionId, and the now-redundant comment about what 4 means is trimmed. There is little to test beyond confirming that a type 7 jump still opens the external handler, the send key still triggers getCode, and the contact insert still gets the same phone type.